The device wizard misbehaves when pairing is repeated, interrupted or retriggered. If the user taps Next while it reads "Quit", the wizard finishes but then keeps running the normal next-page logic. A pending timer can outlive the activity or fire after Zigbee setup has already completed. Setting up the DIO1 add screen a second time stacks a duplicate page. Reaching the congratulations page more than once inserts the same device into the local database again. The wizard should close cleanly, leave no stray timers, show one DIO1 page, and save a device only once.

Today the Next handler compares mNext's text with the "quit" string and calls doFinish(RESULT_CANCELED), but then falls through. It goes on to read mPager.getCurrentItem() and dispatch on the current page, so a finishing activity can still step the pager or run page actions. The fix is a plain return right after doFinish. I prefer that to wrapping the rest of the handler in an else, because it keeps the change small.

Timers are the second issue. onDestroy removes the page-change listener and tears down the connection, but it never stops the timer, so a timeout callback can run against a destroyed activity. completeZigbeeDeviceSetup also leaves the timer running after success, so a late timeout could report failure on a device that is already paired. I'll call cancelTimer() in both places. That assumes cancelTimer tolerates a null or already-cancelled timer, which I should confirm because it will now be called on every destroy. The same onDestroy fix appears in another copy of this class that changes together with this one, so both must stay in step.

setupDIO1DeviceAddScreen adds a DiO1DeviceAddFragment every time it runs. I'll guard the add with mAdapter.getCount() == 0 rather than clearing and re-adding, so an existing fragment and its state survive. The other copy of the class needs the same guard.

On the congratulations page, databaseHelper.insert("devices", mValues) runs every time that page is processed. A field, mSavedOnCongratulations, lets the insert and close run only once per wizard instance. A simpler route, disabling mPrevious, is already done and clearly isn't enough. A database uniqueness constraint would be more invasive. The flag is not persisted, so a recreated activity resets it. That is probably acceptable but worth noting.

Tests should check four things. Quit finishes without advancing the pager. Destroying the activity or completing Zigbee setup leaves no timer callback to fire. Running DIO1 setup twice leaves one page. Processing the congratulations page twice inserts exactly one row.